The "forgot ID" and "forgot password" handlers in SignUpActivity name their InputMethodManager local "keybord", a misspelling. It works, but it reads badly and is easy to copy into new code. It should be spelled "keyboard" in both branches so the activity reads cleanly. Behaviour must not change at all.

In the click handler, the R.id.forget_id and R.id.forget_pw branches each declare a local InputMethodManager named keybord. Each one fetches it with getSystemService(Context.INPUT_METHOD_SERVICE), calls toggleSoftInput with SHOW_FORCED, requests focus on the dialog's EditText, and shows idDlg or pwDlg. The problem is only the spelling. This fits a broader readability pass that also swaps magic numbers and vague names for clearer ones elsewhere.

I am renaming the local to keyboard in both branches. Each variable sits in its own if/else block, so the names cannot clash and nothing outside these blocks can refer to them. I am keeping the rename to that. Pulling the repeated keyboard-and-focus code into a helper is tempting, but it would make the change larger than a spelling fix. The calls, their order, and the flags all stay the same. Neither dialog flow gains any new behaviour to test, so it is enough that the class compiles and both dialogs still open with the soft keyboard shown.